The DOM writer corrupts or loses data in several ways. A write that fails, for example on a full disk, goes unnoticed, so a truncated file looks like a success. When reading back, every character or numeric reference above the private-use base is shifted down, which mangles ordinary characters in that range, not just the shifted control characters. Text containing "]]>" ends its CDATA section early and produces broken XML. Shifted characters in attributes come out wrong. Output should be well formed, should round-trip exactly, and should report write failures.

The stream constructor wraps its OutputStreamWriter in a PrintWriter. PrintWriter never throws on a failed write. It only sets an error flag, and nothing here checks that flag, so a failed write is lost. The fix is to pass the OutputStreamWriter straight to the Writer constructor. That constructor already takes a Writer, so nothing else in it needs to change, and the PrintWriter import can go. Menusettings does the same wrapping when it prints its document and needs the same change. Callers may now see IOExceptions where they saw none before, and those paths still need a look.

The shift scheme moves control characters up by UNICODE_PRIVATE_USE_BASE when encodeAll is set. On decode, both the character loop and the numeric-entity branch shift down anything above the base. That is too broad. Any real character above the base is turned into some unrelated character, not only the ones we shifted. Choosing a different base would just move the problem. Instead, I only shift back when the result after subtracting the base is a control character, which is exactly what the encoder produces. The lower bound stays the same: a character equal to the base is still kept as it is. Whitespace controls are never shifted up because of isControlWhitespace, and a genuine U+E009 would now decode to a tab. That ambiguity is inherent to the scheme and I can't resolve it here.

For attributes, the encoder appends xmlEncode(chr) even after chr has been shifted. A shifted character probably has no entity, so xmlEncode returns null and the literal text "null" ends up in the attribute. Guarding on a non-null result keeps the shifted character itself.

CDATAize simply brackets the normalized text. A "]]>" inside the text closes the section early. The usual remedy is to split that sequence across two sections: close after "]]", then open a new section that starts with ">". Escaping is not possible inside CDATA, so splitting is the only option.

Tests should cover several cases:
- A round trip of an ordinary character above the base, both as a raw character and as a numeric reference.
- A shifted control character in an attribute, with no "null" in the output.
- Text containing "]]>" that parses back to the same string.
- A writer that fails, which should make the write throw.